The share image needs to show the city's name, and it should read exactly as the title bar does. Today there is no easy way to get that name for it. Separately, the life-index link opener sits in the location helpers, where it doesn't belong.

This file holds the location text helpers. `cityTitle()` on `LocationResponse` picks the name for the title bar, and `locationText` wraps it for the spoken weather, giving an empty string when there is no location. It also holds `openChannelLink`, which opens a type-2 channel's href, or its action when href is blank, and does nothing without either. That has nothing to do with locations, so I'm moving it unchanged into its own file in the `com.tornebex.weather.live.ext` package. Its callers probably still need their imports checked.

For the share image I'm adding `toLocationName()` and having it delegate to `cityTitle()`. I don't want to copy the `when` branches, because the share image and the title bar must not drift apart. It takes a non-null receiver, so a missing location is the caller's job. A test should check that `toLocationName()` equals `cityTitle()` across every branch of that `when`, and that `openChannelLink` still prefers a non-blank href over the action.